The station data folder is hard-coded as "/storage/emulated/0/documents/Gaz-Dane/". On a device or test environment whose shared storage root is somewhere else, CSV files, MAC files and JSON exports are written to the wrong place. Then sharing them through the mail chooser can fail. The data folder should follow the actual shared storage root, the same root the FileProvider's external path points at.

Right now GazmodemDatabase builds three paths from the same literal string. getDataPath returns "/storage/emulated/0/documents/Gaz-Dane/". The gazmodem path and getGazmodemGroupPath each repeat that literal, then add the group name and, for the gazmodem path, "MAC" plus the address. The FileProvider's external path points at the shared storage root, so a file outside that root probably can't get a content URI. Under Robolectric the storage root is a temp directory, which is why a test of the station files would break. I'll have getDataPath build the folder from Environment.getExternalStorageDirectory() plus "/documents/Gaz-Dane/". The other two methods will call getDataPath, so the root is defined in one place. That beats keeping three literals in sync. The group-null caveat stays as it is.

One more thing has to change. Under a fresh storage root Gaz-Dane may not exist yet, and the picker code calls mkdir, which makes only the last level. That call needs to become mkdirs. A test should check that a group folder path lies under Environment.getExternalStorageDirectory(). It should also check that files created there can be shared through the FileProvider, including a group name with non-ASCII letters like "Łódź".